Videos on the operation guide screen are filtered by department in two places: when the user taps a second-level department, and when the saved department selection is applied to a video list. Each place keeps its own copy of the tag-matching rule, so the same department can show different videos depending on how the filter was reached, and any fix to one copy has to be made again in the other. Tapping a department and restoring the saved choice should always give the same result, including for the "全部科室" entry, the synthetic "全部<name>" entry, and videos without tags.

Today the second-department click handler builds `videoBeansX` with its own loops. For the entry "全部科室" it keeps every loaded video. For position 0 it reads `tempText2` from `mSecondList.get(0)` and keeps a video when the first comma-separated part of its tags appears in that name. For any other position it keeps a video when the whole tag string contains the chosen name. Videos with empty tags are skipped through `StringUtils.stringIsNull`. Separately, `matchesSelectedDepartment` reads `FIRST_POS_KEY` and `SECOND_POS_KEY` from `SharedXmlUtil`, takes the second-level list from `mFirstList`, and applies what is probably the same rule. Two copies of one rule are the real problem, because they can drift apart without anyone noticing.

I will move the body of `matchesSelectedDepartment` into a static `matchesDepartment(video, seconds, second)` that takes the department list and index as arguments. `matchesSelectedDepartment` then only resolves the saved positions and delegates. The click handler loops over `videoList` and calls the same helper with `mSecondList` and `position`. I could instead have the click handler write the position to shared prefs and call `matchesSelectedDepartment`, but that ties a plain filter to persisted state and to `mFirstList` lookups. Passing the list in is simpler, and because the helper is static and does not depend on the activity, it can be tested on its own. `tempText2` is no longer needed because the helper reads index 0 itself.

Before switching the click path, I need to check that the extracted body really treats index 0 and null or empty tags the way the loops did. If it does not null-check the tags, the click path would lose that guard. I also need to confirm that `mSecondList` is the same list as `mFirstList.get(first).getSecondDepartmentList()`, so both paths index the same entries. The explicit "全部科室" branch in the handler stays in place. It is now redundant with the helper's early return, but it does no harm. The comment above the loop about index 0 should be reworded so it describes the shared rule rather than the old loops.

A test should cover these cases against `matchesDepartment`:
- "全部科室" matches every video.
- At index 0 with name "全部内科", tags "内科,心内" match and tags "外科" do not.
- At another index, a video matches only when its tag string contains the department name.
- A video with empty or null tags is excluded for every entry except "全部科室".